Tidy up `AfiliacionUsuarioActivity` in two spots. In `aceptar`, the incoming affiliation object is copied into a second local alias before being sent. In `onAfiliacion`, an `AfiliacionUsuarioResponse` is constructed and immediately discarded. Both are noise for readers. Behaviour should stay exactly as it is: confirm, send, show progress, then navigate.

In `aceptar`, the parameter `afiliacionUsuario` is already declared `final`. That makes it usable directly inside the anonymous `DialogInterface.OnClickListener`, so the extra `afiliacionRequest` alias adds nothing. I'll pass the parameter itself to `presenter.AfiliacionUsuario`. The progress dialog is still built before the confirmation and shown only on "Sí", so that flow doesn't change.

In `onAfiliacion`, the bare `new AfiliacionUsuarioResponse()` statement does nothing, and the comment above it already admits it is discarded. I'm deleting both the statement and that comment. The constructor could in theory have side effects, so I still need to check that it is a plain object with none.

I'm leaving alone the existing comment that a missing "afiliacionUsuario" entry in the map makes later calls throw. That behaviour is out of scope here. No other files need to change.

A test should check two things. First, confirming the dialog sends the same object to the presenter. Second, `onAfiliacion` still starts `ValidarCorreoActivity` when given a valid response map.